The media viewer activity exposes a static constant whose name, STABILITY, does not say what it means, and every helper that reads it inherits the confusion. The constant should carry a name that describes what it actually represents, and all code that references it should agree with that name, with no change in how the media viewer behaves.

In this class, each branch of the switch on kind reads MediaViewActivity.STABILITY into a local (i2, i3, i5) that is never used afterwards. The real work happens next: kind 0 locks orientation with setRequestedOrientation(0) and hides the app bar, paging and refresh; kind 1 builds and shows a dialog on the support FragmentManager; the default branch restores orientation with -1 and undoes kind 0. None of that depends on the constant's value, so the only concern here is the name. I am renaming the constant on MediaViewActivity to INDEX_UNSET and updating these three reads to match.

I keep the reads instead of deleting them. I have not confirmed that removing a static access cannot change behaviour, so this stays a pure rename. The same reference has to be updated in VideoGuideDismissListener, PostOptionsHandler, PostTrackingAction and PurchaseActions, and probably in other callers I still need to search for. No test needs a new value. The build must compile with no reference to the old name left anywhere, and the orientation and dialog behaviour of all three kinds must stay as it is.